Screen-view tracking is called in inconsistent ways across the app. Different screens import differently named tracker objects from different packages, and some call different method names. Every screen should report its title through one common tracker API, so analytics calls are uniform and easy to find.

In the vouchers sellable list screen, I build a title of "Benefits - " followed by "Offers" when promotionType is "your_offers" and "Time" otherwise. I then report it with ScreenTracking.ScreenTitle from the analytics package. Other screens do the same job in their own ways. The addresses route uses tracking.ScreenTracking.TrackScreen, the deeds list uses app.analytics.ScreenTracking, and the billing info and invites routes use a ScreenAnalytics object. So the name, package and method all vary from screen to screen.

I'm moving every call site to ScreenTracker.TrackScreen from the analytics package and keeping each title string unchanged. That way recorded screen names shouldn't shift. I'm not adding shims for the old names, because a single call form is the point. That means every remaining reference to the old objects has to be migrated, and I still need to check whether the old objects can then be deleted. A check should confirm that each screen still reports its exact title, including both branches of the vouchers title.